Every Robolectric test that talks to the fake test server repeats the same boilerplate: it creates the server in setup and stops it in a separate teardown method. This is easy to get wrong, for example by forgetting the stop. The server's lifecycle should be handled the same way in every test class, with no per-class boilerplate.

Today GuardScreensTest keeps a mutable `server` field. It is assigned inside `setUp`, before the users are created and Ann signs in. A separate `@After tearDown` calls `server.stop()`. The same pattern appears in many other test classes. Some of them have a `@Before` that does nothing but construct the server. If a class forgets the `@After`, servers leak between tests, and each new test class has to copy the pairing. A JUnit rule fixes this at the source: `TestServer` becomes a `@Rule` on a `public final` field, so JUnit starts and stops it around every test. That lives in the testsupport class, which still needs a look to confirm it does its setup and `stop()` inside the rule hooks.

Edge case: `setUp` still uses `server.store` and `server.signIn`. That depends on the rule's start running before `@Before` methods, which is the order JUnit uses for rules. Construction in the field initializer must leave `store` usable. Classes whose `@Before` only built the server lose it entirely, and their `Before`/`After` imports go too. The existing tests passing unchanged is the check.